The Javadoc above synPhone in SetAlarmPhoneActivity reads awkwardly. "After the stored type '02' numbers" sits where it can be taken as a condition on timing instead of a position in the saved list. The comment should plainly state when the list is saved locally and where it goes, so readers don't misread the sync behaviour.

The comment on synPhone says the list is written to local storage "after the stored type '02' numbers that the server keeps, only after the server answers with the success code." The two "after" clauses mean different things. One is about where the entries go, behind the existing type "02" numbers. The other is about when the write happens, only on the success answer. Side by side they blur together. The rest is clear already: any other answer, including "1062", or a failure only closes the loading popup and leaves the stored list unchanged.

I'm only rewording the comment, with no change to code. I'll lead with the timing condition, then give the position as a separate clause: "behind the stored type '02' numbers, which the server keeps too." I'll keep the "1062" and failure sentence as it is. I still want to check the method body to confirm the comment describes it correctly, but nothing else has to change and there is no behaviour for a test to pin down.